When the live room server page (route /live/room_server) is opened with a room id, it shows the home-page recommendation fragment and not a fragment meant for a single room's recommended server list. The page opened with a room id should show the room-specific recommended-server view. It should still receive all the intent extras and should not be duplicated after the activity is recreated.

Right now RoomServerActivity.initData branches on roomId. When it is empty, it adds RoomServerFragment. When it is not, it adds RoomHomeRecommendFragment from the recommend package. In both branches the full getIntent().getExtras() is passed, and findFragmentByTag with the class name guards against adding a second copy after recreation. The room-id branch points at the wrong fragment. RoomHomeRecommendFragment probably belongs to the home recommendation feed, and RoomRecommendServerFragment is the one that presents servers for a given room.

My fix is to change only the room-id branch. I swap the import, the tag lookup and the construction over to RoomRecommendServerFragment. I use its newInstance2 factory with the same extras bundle, so the fragment can read extra_room_id itself. The name newInstance2 is unclear, and I still need to check that it reads the extras the way this activity supplies them. The tag check has to use the new class name, or recreation would stack fragments, assuming addFragment tags by class name. I also update the comment. A test should confirm that an empty roomId yields RoomServerFragment, a non-empty one yields RoomRecommendServerFragment, and that recreating the activity leaves a single instance.